Saving a service number's metadata currently does a database read on whatever thread calls the save. Only the write goes to the background database executor. Callers on the UI thread therefore risk stalls, and the read and the write can interleave with other queued writes. I want the whole save to happen off the calling thread as one unit. That includes the step that keeps the stored last-message preview when the incoming data has none. The menu JSON parsing for service numbers also refers to an unclear helper type and should decode menus into a list reliably.

Right now the save method builds a `ServiceNumberTable` from the bean. If its `lastMessage` is empty, it calls `queryServiceNumber` synchronously on the caller's thread and copies the stored `lastMessage` and `lastTimeStamp` across. Only then does it hand `saveServiceNo` to `appExecutors.dbIO()`. The comment even says so. This causes two problems. First, a synchronous Room query on the caller's thread is probably the main thread for many callers. That either blocks the UI or, depending on how the database is configured, fails outright. Second, the read happens before the write is queued. A write for the same id that is already pending on dbIO can land between the two, and then the preview I copy is already stale.

The fix is to move the empty-check, the lookup and the save into a single runnable on dbIO. The read and the write then run in order on the same executor, with nothing interleaved from that executor. Keeping the read outside and posting only its result would still leave the read on the wrong thread, so that is not an option. I keep the null check on `serviceNumberBean` before the dispatch so a null bean is still rejected immediately. `serviceNumberTable` is a local that is never reassigned, so it can be captured by the lambda and mutated inside it. Because this changes where the lookup runs, I also update the comment.

In the two query paths that convert rows back into beans, the menus JSON is parsed with a type from `new ServiceNoLocalData$1(data).getType()` and a `$2` twin. That construct is unclear and fragile. I replace both with an inline anonymous `TypeToken<List<ServiceNumberMenuBean>>`, which states the target type directly. The handling of an empty `menus` string, which sets menus to null, stays as it is.

Tests should cover three things. A bean with an empty `lastMessage` saved over an existing row keeps the stored message and timestamp. A bean with a non-empty message overwrites them. The caller's thread does no database work, which I can check with a controllable executor in place of dbIO. For the parsing change, a stored menus JSON array should come back as a populated `List<ServiceNumberMenuBean>`, and an empty string should yield null menus.